When a viewer joins someone else's live stream, the room screen shows the viewer's own saved name as the host instead of the broadcaster's name. For example, joining Bia's live should show "Bia" as host. The host shown to a viewer should always be whoever is actually broadcasting.

Today the intent for the live room always fills host_name from the local preference p.getString("name", "Criador Syralio"), whether or not this device is the publisher. The room id already branches on publisher: a generated live-… id for a broadcaster, otherwise onlineRoomId or "offline". But the host name never branched, so a viewer joining live-bia gets their own name as host. The fix is to follow the same branch. A publisher keeps the preference value, and a viewer gets onlineRoomHost, which is probably set alongside onlineRoomId when a live entry like "● AO VIVO • Bia" is picked.

One edge case is the "offline" path. There onlineRoomHost may be null, so host_name would be missing. I should check that the room screen falls back gracefully when that extra is absent.

The viewer test that taps Bia's entry should also assert that host_name equals "Bia", next to publisher, room and owner_email. That pins the behaviour down.